The companion-handling utilities misbehave on several failure paths. Activating a Bluetooth companion crashes when Bluetooth is off or absent. Probing a serial port that does not answer like a terminal leaves the port open and its reader thread running. A stored empty string, or a non-USB stored string, can turn an unprobeable USB device into an "activated" companion. The activated IP terminal ends up hashed wrongly in the returned set. A failed store can still leave a serial companion marked active, and a failed log write leaks the writer. Each of these paths should fail cleanly and leave no stale state or resources.

Working through the failure paths one at a time, the simplest is the file logger. It opens a BufferedWriter, writes and closes it in sequence. If write throws, close never runs and the handle leaks. I will wrap the write in try/finally so the close always happens. The service's logger has the same shape and needs the same fix. Bluetooth activation is next. ActivateCompanion iterates whatever GetPairedCompanions returns, and that collection is null when Bluetooth is off or missing, so the loop throws. The method's contract is already 0 for success and 1 otherwise, so returning 1 on a null collection fits it.

The serial probe has two leaks. When the opened port turns out not to be a terminal, nothing closes serialDevices, so the file descriptor stays open. I will close it in the branch where the device is not accepted. The name read runs on an executor, and nothing shuts that executor down, so its pool thread can outlive the probe. Calling shutdownNow right after the read attempt, whether it succeeded or threw, lets the thread end once the device hangs up. I prefer this to restructuring the read around a plain thread because the timeout handling through the executor already works. SerialPortCompanion.activate has a related problem: it only sets mActivated to true on a successful store and never clears it. I will assign the store result directly so a failed write leaves the companion inactive.

For IP terminals, the loop calls setActivated(true) on an element that is already in a HashSet. The activated flag takes part in hashCode, so the element now sits in the wrong bucket, and contains and remove on the returned set can miss it. I could remove the element, flip the flag and re-add it inside the loop, but that means changing the set while iterating over it. Copying the set into a new HashSet after the loop rehashes every element and is easier to get right.

The USB fallback needs two fixes. In the single-device path, any stored string that detectTypeCompanion classifies as USB is used as a name. An empty stored string probably falls through to that classification, so a device with no stored companion still gets activated under the name "". I will require the string to be non-empty. In the multi-device path the guard is only storeCompanion != null, and the existing comment says getStoredCompanion never returns null. So the first unprobeable device is activated even when the stored value is a Bluetooth address, an IP or a /dev path. I will apply the same non-empty and USB-type check there, which also keeps the two paths consistent.

Other files have to change along with this one. The service's raw-message logging passes the message as a format string, so a literal "%" breaks it, and it should go through "%s". The service also leaks a reader on an IOException. Two places measure a string by its character count where the byte length is what matters: the IP connect request and the TransactionIn field filling.

The tests should cover each failure path. With the Bluetooth adapter disabled, ActivateCompanion must return 1. A pseudo-terminal that answers "\r\nERROR\r\n" must give a null companion from getSerialPortCompanion, and afterwards no descriptor under /proc/self/fd may resolve to its path. After both fake devices exit, every new pool- thread must finish within a join timeout. The known-good "T3" terminal must still be detected and activated as before.